The comment drafts screen still opens drafts through the old `ActivityNavigator` helper, while the rest of the app now navigates with `IntentNavigator`. Tapping a saved draft should open the screen that matches its type: the comment post, the Ye Wen publish screen, the question reply screen or the article reply screen. Long-pressing a draft should still offer to delete that exact draft. This keeps the drafts screen on the same navigation path as everything else.

Right now the click listener switches on `post.getType()`. It sends type 0 to `ActivityNavigator.startPostDetail`, type 7 to `startPostEdit`, types 8 and 9 to `startPostPreview`, and type 10 to `startPostVideo`; any other type does nothing. Other screens, such as the search and picture-preview activities, are moving to `IntentNavigator`, and the question and article presenters already use it. So I am swapping the import and mapping each case to its `IntentNavigator` counterpart: `startCommentPost`, `startYeWenPublish`, `startReplyQuestionFromPost` and `startArticleReply`. Article detail is also switching its reply editor to `startArticleReply`, so type 10 drafts reopen in the same editor. The first two calls take the `activityLauncher`, and the last two take the activity itself, as before. I am keeping the "unlisted types do nothing" behaviour.

On long press, the post id is stored rather than the position, so a delete confirmed after a reload still hits the right draft. `getPostId()` now probably returns a boxed number, so I unbox it with `intValue()` to fit `mCurrOperatePostId`. A draft with a null id would throw there, so I should check whether that can happen. Tests should pin down which screen each draft type launches, that other types launch nothing, and that long press records the id of the pressed draft.